The weather list shows readings one tenth too high about half the time, because values are nudged upward before they are rounded to one decimal. For example, 72.35 shows as 72.4. Readings should instead be rounded to the nearest tenth.

Separately, the delete-selection dialog still shows the previously picked row as checked when it reopens, even though that selection is no longer tracked. So OK deletes nothing while a row looks selected. The dialog should reopen with nothing checked.

Right now the row binding formats `dataValue + 0.05` with a `DecimalFormat("0.0")`. That formatter already rounds to the nearest tenth (half-even), so the extra 0.05 pushes about half of values up a step. The fix is to format `dataValue` directly and correct the comment so it describes half-even rounding. I'm not switching to HALF_UP or another rounding mode, since nearest-tenth is all that's wanted. The existing formatter handles it, and exact ties are rare with real floating-point readings anyway. A test should check that 72.34 formats to "72.3" and that 72.36 formats to "72.4".

In the dialog prepare path, `userSelectId` is reset to -1, but the `AlertDialog`'s list view keeps its checked item. The user then sees a stale selection that OK ignores. I'll call `getListView().clearChoices()` on the cast dialog right after the reset, so what the user sees matches the state. A test should reopen the dialog after making a pick and confirm that no item is checked.